On the super multi refrigerant screens, the picture is loaded on a background thread, but that same thread also puts it into the image view. Touching a view off the UI thread can crash or leave the picture missing. The picture should still load off the main thread, yet appear reliably.

In SuperMultiActivity, the runnable started on a new Thread does two things. It calls findViewById for a_refrigerant_iv, and it calls setImageDrawable with the additional_charges_rmkd drawable. Fetching the drawable from resources in the background is the point of the thread. Calling setImageDrawable there is the problem, because Android views may only be changed on the thread that created them. If the thread finishes after the screen is shown, that call probably throws CalledFromWrongThreadException.

I keep the slow getDrawable call on the worker thread. I make the view and the drawable final and hand only setImageDrawable to runOnUiThread. I could drop the thread and load synchronously, but that gives up the reason the thread exists. The sibling screens in refrigerant_aus and refrigerant_usa have the same pattern and need the same fix. A test should build each activity through resume and visible, wait until the drawable is set, and check that no thread raised an uncaught exception.